The share/third-party-login switches read from saved config land on the wrong ShareConfig fields: the QQ, Weibo and WeChat toggles end up crossed, so the wrong platforms show or hide. Each saved switch should control its own platform, matching how the rest of the app reads them.

Right now ConfigUtil builds a ShareConfig from the saved prefs and puts the qq switch into platform, weibo into version and wx into channel. The comment claims that is how ShareManager reads them, but the switches are probably consumed elsewhere, by ConfigBean's thirdLoginStatus and the callers of applyConfigVisibility, which seem to expect version for qq, channel for weibo and platform for wx. So each toggle drives the wrong platform. I'll remap the three setters to that layout and update the comment. The key mapping (nickname for weibo, token for qq, secret for wx) stays as it is, since ShareManager reads keys that way.

I would rather not rename fields or add dedicated ones, because every reader already depends on this overloaded layout. I still need to check that nothing else writes the switches the old way. A test should set distinct qq, weibo and wx values and assert version, channel and platform each get the right one, with the keys unchanged.